Closing the search bar on the received cards screen loads the card list twice: once from the cleared text and once more directly. The list should reload all cards only once when search is closed, avoiding redundant work and possible flicker or out-of-order results.

Right now the text watcher's afterTextChanged starts loadData with the query when the text is non-empty and loadData(null) when it is empty. The collapse branch of the search toggle calls searchText.setText(""), which fires that watcher, and then also runs new loadData("").execute(). So one tap starts two background loads that race each other. The second load also passes "" where the watcher passes null, and I'd need to check loadData to see whether those behave the same.

I'll drop the direct call and let afterTextChanged do the reload. I'll leave a comment saying so, so nobody adds the call back. The else-if on length zero is just the opposite of the first check, so it becomes a plain else. A test should pin down that collapsing search starts exactly one unfiltered load, and that clearing the field by hand still reloads every card.